WorkLineDetailDao talks to greenDAO through short, unclear names: a base class `a_2`, property type `f`, config type `a`, statement type `c`, and methods like `a(...)` and `d()`. Those names do not match greenDAO's public API, so the DAO is hard to read, hard to check against the library docs, and fragile against the greenDAO the project builds with. The DAO should be written against greenDAO's documented classes and methods. Behaviour must stay exactly the same: same table, same column order, same binding of null and non-null fields. Sibling DAOs have the same issue and should end up consistent.

Right now WorkLineDetailDao extends `a_2<WorkLineDetail, Void>`. Its eleven column descriptors in Properties are `f` instances, and both constructors take a config typed `a`. createTable and dropTable receive an `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. bindValues takes a `c`, calls `stmt.d()`, and then makes a series of overloaded `stmt.a(index, value)` calls. None of this can be read against greenDAO's documentation. The class only works if those short names happen to line up with something on the classpath.

The fix is to map each short name to its greenDAO counterpart. The base class is AbstractDao, the descriptor is Property, the config is DaoConfig from the internal package, the statement is DatabaseStatement, and the database handle is `org.greenrobot.greendao.database.Database`. The calls follow from that. `db.a(sql)` is execSQL, and `stmt.d()` is clearBindings.

The overloaded `stmt.a` needs the most care, because two overloads hide behind one name. getType and getFileSize return int, so those calls resolved to the long overload and must become bindLong. Every other field is a String and must become bindString. If I mix these up, the code may still compile and still write wrong values, so I am checking each call against its getter's type rather than its position.

I could instead add thin adapter classes that keep the short names and delegate to the real API. That would leave the unclear names in place and add a layer with nothing to gain, so I am replacing the names directly.

Behaviour has to stay fixed. The Property ordinals 0 through 10 stay as they are, and the bind indices stay one higher (type at 1, from at 11), because greenDAO binds from 1 and reads the cursor from offset 0. Each nullable string is still bound only when non-null. After clearBindings, a skipped parameter is null, which is what nullable TEXT columns expect. The key type stays Void, because no Property passes true as its fourth argument. The CREATE TABLE text is unchanged, including the double quotes that let the FROM column parse and the NOT NULL on TYPE and FILE_SIZE. The Cursor and SQLiteStatement imports stay. The rest of the class, such as readEntity and the key accessors, probably uses the same short names and still needs a look for any override whose signature depends on the renamed types.

The same mapping applies elsewhere. There is a second copy of WorkLineDetailDao and two copies of CircleDBDao with identical imports and Property declarations, and I will convert them the same way so every DAO agrees. CircleDBDao has a Long key on `_id` and primitive flags, so its bindLong and bindString split must be checked the same way. DaoSession and DaoMaster construct these DAOs with configs and call createTable and dropTable, so they probably also need the real types.

A test should create the table on an in-memory database, both with ifNotExists true and on an existing table, and confirm that rows survive. It should insert a WorkLineDetail with every string set and read it back to confirm that each field lands in the right column. It should insert another with all strings null and confirm they come back null while type and fileSize keep their values. Setting `from` to a non-null value checks that the quoted keyword column works end to end.